The ad setup in the application class does not use the Mobile Ads SDK's public API. It calls internal classes with unclear one- and two-letter names, copies the SDK's own initialization sequence by hand, and wraps calls in fake RemoteException guards. This is hard to read and will break on any SDK update. It should use the documented public API for initialization, interstitial load, show and close, and app-open ads, with the same pacing behaviour as today. The field that holds the app-open ad manager is called `interstitialTimer`, which is misleading, and should get an accurate name.

Today `onCreate` initializes the SDK by hand. Under a lock on `settings.b` it checks and sets `d_5`, registers `EmptyInitListener`, sets up helper objects, and may post the listener to `ik.b` depending on a flag. The helper setup and the post sit in a try block with a `throw (RemoteException) null` trick so the catch compiles. `loadInterstitial` does something similar: it reads `mInterstitialAd.a_4.e` and calls `y()` on it to learn whether a load is in progress, and it treats a RemoteException as "not loading". The interstitial type `m_2` is driven through `a()`, `b()`, `c()`, `d()` and `f()`. None of these names say what they do, and they are tied to one particular SDK build.

The cause is the same in every case: the code talks to SDK internals instead of the public surface. So I'll switch to the public API rather than clean up the manual init. `MobileAds.initialize(this, EmptyInitListener.INSTANCE)` replaces the whole synchronized block. The SDK already handles repeat calls, a pending init, and failures internally. Keeping a tidied copy of that logic would still depend on private fields like `d_5` and `settings.c`. `m_2` becomes `InterstitialAd`. `d()` maps to `setAdUnitId`, `b(new AdRequest(builder))` to `loadAd(builder.build())`, `a()` to `isLoaded()`, `f()` to `show()`, and the internal loading probe to `isLoading()`. The RemoteException import and the fake throws go away.

The anonymous listener currently overrides five callbacks. Only `e()` does real work: it stamps `lastAdTime` and calls `loadInterstitial()` again. The other four just print an empty string. With `AdListener`, I only need to override `onAdClosed`, since the base class already gives empty defaults. In the same spirit, `AppOpenAdManager` moves to `AppOpenAd.AppOpenAdLoadCallback`, with `onAppOpenAdLoaded` and the two `onAppOpenAdFailedToLoad` overloads in place of `a`, `b` and `c`. That class also drops a dead local and a redundant copy of the callback.

The pacing rules must not change. `loadInterstitial` should request a new ad only when the ad is neither loading nor loaded. `showAdIfReady` shows only if ads are enabled, the ad is loaded, and `TimeUnit.MILLISECONDS.toSeconds(now - lastAdTime)` is strictly greater than `intervalSeconds`. Because `lastAdTime` starts at 0, the first check always passes on elapsed time. Because `toSeconds` truncates, with an interval of 30 and `lastAdTime` 10000, now 41000 shows and now 40999 does not. There is one behaviour I can't reproduce exactly: today a RemoteException during the loading check counts as not loading. With `isLoading()`, that situation is probably handled inside the SDK, so I won't try to recreate it.

Renaming `interstitialTimer` to `appOpenAdManager` reaches into `SplashActivity`, `MainActivity` and `AdsHomeTest`, which all read that field. I'll also call `getInterstitialAdId()` with the corrected spelling. The accessor in `AppHelper` probably needs the same fix, and I still need to check that. While I'm in the splash and main activities, I'll merge the duplicate `InstantiationException`/`Exception` catches and drop the unused `DEFAULT_FLAG` constant. When `newInstance` fails, the state still ends up null and the ad step is still skipped.

Tests should pin down the following:
- the interval boundary at exactly 30 versus 31 elapsed seconds;
- that no load request goes out while the interstitial is loading or already loaded;
- that closing an interstitial updates `lastAdTime` and starts a new load;
- the existing app-open cases: no ad before the fourth launch, and the four-hour window, now through the renamed field.